Across the activities and their callbacks, visibility is set and compared using bare integers such as setVisibility(8) and setVisibility(0), and getVisibility() == 0. Someone reading these calls has to remember that 8 means gone and 0 means visible. That slows review and invites mistakes, such as typing 4 (invisible) when gone was meant. I want every such call to use the named Android visibility constants instead of raw numbers, with no change in behaviour. That covers the comment/moment screen and the other activity, handler and callback classes that toggle views.

In the moment-detail activity, views are hidden with literal 8 in several places: emotionView, inputPanel and bodyView. This happens when the input is opened, after a comment is posted, in hideInputPanels (inputPanel only when opt == 2, emotionView always), when the reply state is reset, and when the body text is empty. The same pattern of raw 8 and 0 shows up in the sibling classes: the list/empty-view swaps in the load callbacks and handlers, the floatIcon toggles, followButton in DetailMessageHandler, and the emoji panel check in WriteCommentActivity. Nothing is broken. The values match View.GONE and View.VISIBLE. The problem is purely readability and the risk of a wrong digit slipping in later.

I'll replace each literal with the View constant that has the same value: View.GONE for 8 and View.VISIBLE for 0, including the comparison getVisibility() == 0. Because these are compile-time constants with identical values, the behaviour is unchanged. That includes conditional paths like the opt == 2 branch and the empty-list branches. I'm not restructuring anything around them, such as merging the repeated inputPanel/emotionView hides into a helper. That would be a separate change and would make this one harder to check line by line. I'm also leaving other magic numbers in these methods alone, such as the "input_method" service string and the share type 6, to keep the scope to visibility.

The edit touches several files. This activity already implements View.OnClickListener, so View resolves here without a new import. The small callback and handler classes in com.quarivo.f2c.activity (CompletedOrderStatusCallback, ShareDialogCallback, LikeDeleteCallback, LikeLoadCallback, DetailMessageHandler, CompletedOrderLoadCallback, SaleAfterInfoHistoryActivityCallback, CompletedOrderHandler, ChatGroupHandler) need an android.view.View import added. Any class that already imports View only needs the literals swapped. I still need to grep the rest of the project for setVisibility( and getVisibility() with numeric arguments, so that the conversion is complete and I don't miss a 4 that should become View.INVISIBLE.

There is no new behaviour to test, so the point is to confirm nothing moved. The build compiling after the imports are added is the main check. A quick pass through the screens should also show the same results: the emotion panel and input panel collapse after posting or cancelling a reply, the empty view appears and the list hides when a list is empty, and the emoji button toggles the panel as before.